When the host's wait-for-the-app-to-settle loop gives up because the app never goes quiet, it returns silently. The test then carries on against a half-settled app and fails somewhere confusing, with no clue which screen was still busy. I want a visible note on stderr when the wait runs out, naming the activity on top. The delayed-task step in the same loop is also hard to read, with a repeated scheduler query and fully qualified class names scattered around the class. I'd like it tidied without changing how settling behaves.

The settle loop in AppHost repeats a few steps on each pass. It launches any started activities and drops controllers whose activity is finishing. If the top changed, it restarts and resumes the new top. It also checks whether the main looper has a delayed task coming up. Anything that happened marks the pass as busy. `quiet` counts quiet passes in a row, and the loop stops once it is quiet enough or its time limit runs out. On a timeout the method just falls out of the loop. A caller cannot tell "settled" from "gave up", so tests that time out fail later with no hint why.

The fix is to check `quiet` after the loop. If it is still below 3, the loop ended on the time limit, not by settling. In that case I print "== still busy after 2 min: " plus `top()`. I use stderr because the caller only needs to see it, not handle it. Throwing would change behaviour for tests that currently get through despite a slow app. Changing the method's return type would touch every caller. The wording "2 min" has to match the loop's real limit, so I should check that limit when I write it. I also need to confirm that `top()` copes with an empty stack, since the app may have finished every activity by then. I expect it returns null, which string concatenation prints harmlessly.

In the delayed-task step, `getNextScheduledTaskTime()` is currently called twice. `due` is computed before anything checks that a task is scheduled at all, and the nonzero check sits at the end of a long condition. I'll read the scheduled time once into `next` and derive `due` from it. Then I test `next > 0` first, then `due >= 0 && due < 5000`. The conditions are the same as before and `&&` has no side effects here, so the result is unchanged. Only the reading order changes, and a short comment explains that the delay is let pass on the looper's clock. A `next` of zero means nothing is queued; it still gets skipped, as now.

The rest is mechanical: import Context, ContextWrapper, SystemClock, Map and TimeUnit in place of the inline qualified names in `activityOf`, `appThreadRunning` and the delayed-task step. Since ArrayList is already imported, that copy just uses it. None of this changes behaviour.

A test should cover both outcomes. One keeps the app busy past the limit, for instance a runnable that keeps reposting itself with a short delay. It should show the message on stderr naming the top activity. The other lets an ordinary launch settle and shows nothing printed. A third case, with a single delayed post under the 5000 ms window, confirms that idling the looper still runs it.